The add-to-cart flow on the product screen works, but it is hard to follow. The two button handlers on the "added to cart" confirmation dialog have numbered, meaningless names that don't say what each does, and the activity argument passed to the add-to-cart analytics call is labelled vaguely. Give these descriptive names so the code reads clearly, with no change in behaviour.

Right now, once a sale is added to the cart, ProductActivityAddToCartResult logs the event through EventUtils.eventAddToCart, hides the progress dialog and builds a ConfirmDialogContent. The dialog's two actions are ProductActivityConfirmDialogContent1 and ProductActivityConfirmDialogContent2(activity). From the button labels, the first goes with "continue" and probably just dismisses the dialog. The second goes with "show cart" and takes the activity, so it probably opens the cart. I'm renaming them DismissConfirmDialog and OpenCartOnConfirm, and I'm renaming the eventAddToCart parameter from activity to basicActivity. I considered keeping the generic classes and adding comments, but a name that states what the handler does is more durable than a comment.

This call site can't change on its own. The handler classes themselves need renaming, and any other code referring to the old names must follow. The parameter name in EventUtils.eventAddToCart must change too, since a named argument breaks otherwise, and every caller that passes it by name has to be updated. Everything else stays the same: the price derivation, the blank-message handling, and the dialog text, icon and the value 30. A test should confirm that "continue" only dismisses, "show cart" still opens the cart, and the add-to-cart event still fires with the same values.